Junk scanning misses files on case-sensitive external storage. Directories found through the media store are lowercased before the walk opens them, so a folder like "DCIM" resolves to a path that does not exist. Depth limits also count the storage root's own slashes, which skews rules.maxDepth. Both should behave correctly whatever the root path.

Today the media-store pass cuts each path at its last separator to get the parent directory. It drops anything no longer than CommonUtils.rootPathLength and lowercases the rest before de-duplication. The walk later opens those strings as real paths. On a case-sensitive filesystem "/sdcard/DCIM/.thumbnails" becomes "/sdcard/dcim/.thumbnails", and nothing under it is found. I'll keep the original case. Case-only duplicates should be rare enough that lowercasing doesn't earn its keep. It is worth checking whether dirs is a set that still de-duplicates exact matches.

Item depth has the same sort of problem. item.flags is the slash count of the whole URL, but rules.maxDepth is written against root-relative rule paths. A deeper externalRoot therefore adds its own slashes to every item's depth, pushing items near their limit past it. Subtracting countSlashes(CommonUtils.externalRoot) makes depth root-relative. A test over a made external storage with a mixed-case "DCIM" photo and thumbnail should pin both behaviours down. It should check that they are listed and that depth-limited rules still match.